The session class that links the applet to the map server has the opaque name Session2. It should be called MapSession so its role is clear to readers. Every caller, the tests and the doc comments that name it have to follow, and the build must still compile.

The class holds both links to the server: the event connection and the database NetConnection, each with its own connected flag. Its name, Session2, says nothing about that. I am renaming the class, its constructors and its test to MapSession and MapSessionTest. I am keeping this as a pure rename. No field, method or behaviour changes, so the connect and request paths stay the same. Setting up a subclass alias under the old name would leave two names for one thing, so I am not doing that.

Each reference has to move with it: the field in FindDialog, the OvwSessionManager field, its constructor call and the getSession return type, and the comments in Request, MsgChannel and SessionException that describe its error codes. In this protocol test, the class comment and the two places that construct a session directly also change. Afterwards I should search for any remaining mention of the old name. The existing tests, unchanged in what they assert, are what confirm the rename changed nothing.